The success ticket screen keeps its view binding in a class called FontData in the app.fonts package. It has nothing to do with fonts: it holds the root ConstraintLayout of the success result panel plus the details, status, card and name views. The misleading name and location mislead anyone reading SuccessTicketInfoFragment and make the binding hard to find. The binding should carry a name that says which layout it binds and sit with other view bindings. Behaviour of the screen must stay exactly the same: same views, same texts, same uninitialized-binding errors.

Today SuccessTicketInfoFragment declares its binding field as FontData. It builds one in onCreateView from the inflated root (cast to ConstraintLayout), the details, status, card and name views, and the int 3, then returns the root unattached. Later the fragment reads the ticket from the navigation args and fills in the texts. Each time it copies this.binding into a local (binding, binding2 through binding5), calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, and casts detailsView or statusView to TextView to set a string. The details text takes the short format when row and place are both zero and the full format otherwise. All of that logic is fine. The only problem is the type name.

The cause is the class itself. FontData lives in app.fonts, but its doc comment says it is the view binding of the success result panel, and the name it was given has no link to its role. I am moving the class to app.bindings and naming it FragmentSuccessTicketInfoBinding, after the layout fragment_success_ticket_info. That matches the usual view-binding convention, so a reader can tell straight away which layout it covers. I am keeping the fields (resultView, detailsView, statusView, cardView, nameView) and the constructor signature, including the trailing int kind, so every call site changes in its type only.

I could leave the class where it is and add a comment in the fragment, or change only the package. Either way the misleading name stays wherever the type appears, and here it appears eight times in this file alone. A full rename is cheap because the shape does not change. I am not touching the local variable names binding2 to binding5 or the repeated null checks. Tidying those would mix a behavioural refactor into what should be a pure rename.

In this file, the import goes from app.fonts.FontData to app.bindings.FragmentSuccessTicketInfoBinding. The field type, the constructor call in onCreateView, and the five local declarations all change too. The string passed to throwUninitializedPropertyAccessException stays "binding", because it names the field, not the type. Other files may still import app.fonts.FontData. I still need to search for them, since the old class no longer exists and any leftover reference will fail to compile. Anything that looks the class up by name, such as keep rules, probably needs a look as well.

There is nothing new to test at runtime, so the compile is the main check. If a fragment test exists, it should still confirm two things. First, when row and place are both zero, the details view shows the short sector/section string. Second, when either value is nonzero, for example row 3 and place 0, it shows the full format. It should also confirm the status text is set and that the root comes back as the ConstraintLayout that was passed in.